The base activity's template hooks have unclear names: loadContests supplies the layout, initData2 does setup, and loadNextDirectories sets the toolbar title. Readers of any screen are misled. Rename them to say what they do, with the behaviour of every subclass unchanged.

Every activity extending BaseActivity overrides loadContests to return its layout resource and initData2 to do its setup. It calls loadNextDirectories with a string that is plainly the screen title, such as "签到" or "意见反馈", or with an empty string in TextPagerListActivity. Judging by what the subclasses pass in, none of these names describe their job, so I'm renaming them to getLayoutId, initData and setToolbarTitle. I'm not adding wrappers beside the old names, because leaving both spellings around would keep the confusion alive.

Since these are overrides, the base class declarations and every subclass have to change together. That includes MistakesListenExerciseShowActivity, which extends ListenExerciseShowActivity and overrides the same hooks. A missed override would probably break the build, or leave a dead method if the old abstract declaration remains. In ListenExerciseShowActivity I also fix the makeViewIntent doc, which names initData2 as the reader of the "postion" key. The key's spelling stays as it is. A test should confirm each screen still inflates its layout and shows the same title.